The order detail presenter still registers its request subscriptions through the older disposable helper. Its two direct network calls, the insurance product load and the order polling, also subscribe on `Schedulers.d()`, a scheduler whose purpose is unclear. Other presenters in the order, payment, invoice and recommended-service screens are moving to one shared way of tracking subscriptions and to the standard IO scheduler. This presenter should match them. Every request it starts, including the one-second order polling, should be tracked and released together with the screen, and its network work should run on the IO scheduler.

Today every request in this presenter goes through `addDisposable`: insurance loading, order polling, pickup cancel, delete, payment cancel, visa detail, rollback, Alipay and WeChat pay, return-express query, depart-date change, and invoice request. Most of them are built with `executeWithLifecycle()` and then `subscribeWith` a `CommonSubscriber`. Two are different. `loadInsuranceProduct` and `fetchData` call `createObservable()` directly, subscribe on `Schedulers.d()`, and, for the insurance call, observe on `AndroidSchedulers.mainThread()`. It is unclear what `Schedulers.d()` means, and nothing here explains why it is used instead of `Schedulers.io()`. These are plain blocking network calls, so IO is the natural choice.

The neighbouring presenters are being moved onto `addDisposable2`. That includes the recommended-service dialog, order pay, invoice, and the before-pay order detail. In several of them `Schedulers.d()` becomes `Schedulers.io()` and the older observable builders become `createObservable()` or `executeWithLifecycle()`. If this presenter keeps the old helper, subscription handling splits across the order screens, and whatever `addDisposable2` does on teardown would not apply here. I want this presenter to follow the same convention. `addDisposable2` is probably provided by `BasePresenter`, and I still need to check its signature and confirm that it accepts the `Disposable` that `subscribeWith` returns, both for the `CommonSubscriber` results and for the `Observable.zip` chain in `startChangeDepartDate`.

I am not rewriting the chains. The calls that already use `executeWithLifecycle()` stay as they are. Only the registration call changes, which keeps each request's behaviour, callbacks and error handling intact. For the two direct `createObservable()` calls, I am replacing the scheduler but keeping the rest. In particular, `fetchData` keeps its `doOnNext` that stores `currentOrder` and its `repeatWhen { it.delay(1, TimeUnit.SECONDS) }` polling. I could switch those two to `executeWithLifecycle()` for uniformity. But the polling chain puts operators between subscription and observation, and I am not certain where `executeWithLifecycle()` places its scheduler hops. Swapping the scheduler alone is the smaller, clearer step.

The polling is the edge case that matters most. Once `fetchData` subscribes, it re-requests the order every second until its `attempts`/`forceStop` logic stops it. If that disposable is not released with the screen, polling continues after the user leaves and keeps touching `currentOrder` and `rootView`. Registering it through the same helper as the others is what keeps it bounded. The payment calls also need care. `payByAliPay` and `payByWeixin` take an activity or context rather than `rootView` for their subscriber, and registering them the same way should not change which object receives the result. Calls wrapped in `currentOrder?.apply` or `let` still do nothing when there is no order.

Other places that still use `addDisposable` or `Schedulers.d()` should get the same treatment so the convention holds across the app. A project-wide search for both will show what remains. This presenter's coverage is the part I am responsible for now.

A test should pin down three things. First, disposing the presenter, or whatever lifecycle hook triggers cleanup, stops the `fetchData` polling so no further requests are made after teardown. Second, the insurance and order queries subscribe on the IO scheduler, and the insurance result is delivered on the main thread. Third, each action method still registers exactly one disposable, so the delete, cancel, pay, rollback, invoice and express flows keep calling their success handlers as before.